The submodule screen refers to its libraries and data classes through short, unclear names (k0_2, f_2, g_2, d_2, e_2, the c3 and c9 packages, and Picasso calls like g().k().g().e()). These don't match the published AndroidX, Google Mobile Ads or Picasso APIs, so the screen is hard to read and won't build against the real dependencies. The sibling home screen and other classes are moving to the real names. I want this screen to use the documented library calls and the shared model classes too. It should still list modules, load icons, and show banner and native ads exactly as it does now.

Today the fragment disables nested scrolling on the modules list through k0_2.K0. It loads icons with Picasso.g().k(url).g(placeholder).e(view), and for inner modules it also calls .c(placeholder) before .e. It builds banners from g_2, which is typed as i_2, and sizes them with constants from f_2. The native loader is built with d_2.a_2, c, e, a, and the listener class b_2 has a failure callback typed k_2. The model classes come from c9. None of these names says what it does, and they aren't the public entry points of the libraries the project depends on. The rest of the app is already switching. FragmentMain uses ViewCompat, WebActivity imports model.InnerModule, and the Java adapters now use the real Kotlin and Navigation types. So this file is one of the holdouts.

I'll replace each call with its documented counterpart and keep the order and arguments unchanged. That gives ViewCompat.setNestedScrollingEnabled(list, false). For Picasso it gives get, then load, placeholder, error where .c stood, and finally into. The banner becomes AdView(aiContext). The size switch maps weight 1 to AdSize.BANNER, 3 to LARGE_BANNER and 4 to MEDIUM_RECTANGLE. Weight 5 goes through getAdSize, which now returns AdSize and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width it already computes. The request becomes AdRequest.Builder().build() followed by loadAd. On the native side I'll use AdLoader.Builder, forNativeAd, withAdListener with an AdListener subclass whose onAdFailedToLoad takes a LoadAdError, then build and loadAd. I'm renaming rather than rewriting. Restructuring the ad code, or pulling ad loading into a helper, would mix behaviour changes into what should be a pure naming fix. It would also make it harder to confirm nothing moved.

The behaviour I must keep is easy to disturb by accident. Weights other than 1, 3, 4 and 5 still skip setAdSize entirely, and I'm not adding a default branch. bannerContainer.removeAllViews() still runs before addView, so a rebind doesn't stack a second ad. When the native ad fails, only the shimmer is hidden and the card keeps its visibility. The inner-module icon still uses the placeholder for both loading and error. The type 4 and type 8 rows still take the icon from data!![0], so a row with empty data still fails the way it does now. I'm not changing that here.

The models move to the model package as InnerModule, ModuleData and ModuleResponse, with the same fields the adapter reads: type, title, data, status, weight, and isStatus on the inner entries. The listener passed to loadSubModules now needs a constructor call, ModuleResponseListener(). FragmentMain makes the same change for loadModules, so the listener is probably an abstract class now. I still need to check its declaration in BackEndManager's package, and confirm onResponse keeps the ModuleResponse signature.

Other places probably need the same treatment. MainActivity must still expose showProgressView, and whatever hideProgressView and relaunchAppView this fragment calls. The layout and id aliases (ViewIds, LayoutIds, DrawableResources) stay as they are. I should also search for any remaining c3 or c9 imports elsewhere before calling this done.

For tests, a Robolectric run needs Picasso's provider attached, because the manifest providers don't start there. The test application already handles that so Picasso.get() has a context. A test should bind a type 4 and a type 8 row and check that the placeholder lands in the image view without a crash. It should check that an inner module with isStatus false leaves the title untouched. It should also check that showBannerAd, when ads are allowed, leaves exactly one child in the banner container after being called twice.